The test suite repeats the same user steps in several places. Finding a job card's list row, tapping an item in a card's popup menu, finding shown text and letting a view pager finish its slide to a tab's page are each written out again in many test classes, often in slightly different ways. The tests should share one way of doing each step, so they act alike and stay easy to maintain.

Today tapCardMenuItem in JobSearchTest finds the card's row through JobCards.row and taps "More options". It then fetches the latest PopupWindow from the Robolectric shadow application, asserts that it isn't null and taps the word in its content view. Last, it idles the main looper for the pressed-state duration, because a list row takes its click a moment after the finger lifts. JobSearchesTest already has a tapMenuItem that reads the latest popup and taps text, but it is package-private. I'll make it public and call it from here. I also want to drop JobCards.row and use CompanyDirectoryTest.row instead, so there is a single definition of "the row under a RecyclerView that shows this title". Calling tapMenuItem lets me remove the PopupWindow import. I still need to check that the shared tapMenuItem also gives the row its pressed-state delay. If it doesn't, dropping that idle could make the menu tap land too early.

The pager waits have the same problem. Some tests poll computeScroll in 16 ms steps until scrollX equals the width, while others idle for one second and then call computeScroll once. I'll put the one-second version into AppTestSupport.slide and make AppTestSupport.find public, which replaces the copy in NotificationSettingsTest. One second is probably long enough for a ViewPager smooth scroll, but the tests that used to poll now depend on that. They should still assert the page afterwards, which JobSearchesTest does not do: it checks getCurrentItem before the slide.